The project role change message service hardcodes its producer action ID and message publish number as literals. That copy can drift from the shared message-publish definitions. It should read these identifiers from the single shared source, as the standard position messages should, so they are defined in one place.

Today ProRoleMsgService builds the actionInfo map with actionId 1033101L and msgPubNo "MP20221220001022" written inline. ProjectRoleMsgPublishConstants already declares ACTION_PROJECT_ROLE_CHG as 1033101L. It also holds the publish number, but under the name MSG_PUbNN_PROJECT_ROLE_CHG, which is probably a typo and awkward to reference. The two copies can diverge without anyone noticing. StandardPositionMsgService has the same pattern for its change and disable actions.

I'll rename the constant to MSG_PUBNO_PROJECT_ROLE_CHG, import the interface, and use both constants in the map. The values stay identical, so the messages the producer receives should not change. Before the rename, I need to search for any other references to the old misspelled name and update them. A test should build the action map and assert that actionId is 1033101L and msgPubNo is "MP20221220001022". The standard position change and disable paths should get the same check against their constants.